In the write screen's list, rows of different kinds (text, video, image) get mixed up while scrolling. A row can show the wrong layout, and typing in one text box can overwrite what is stored for other rows. Every row should keep its own layout, and each text box should update only its own entry. Otherwise users lose or corrupt what they write.

Right now `getItemViewType` returns 1 for every position. The list therefore treats all rows as one kind and hands a recycled text row to an image or video row, and the reverse. I will map "text" to 0, "video" to 1 and everything else to 2. `getViewTypeCount` still needs a look to confirm it reports at least three types, or the list will misbehave. In `getView`, a type that matches none of the branches and has no `convertView` would return null. I will give it a plain empty `View` so the list never gets null.

The second cause is in `f_text`. Each bind adds a new `TextWatcher` to the recycled `EditText`. Old watchers stay attached with their old `pos`, so `setText`, or the user typing, rewrites `mItems` at stale positions. I will keep the current watcher in the EditText's tag, remove it before calling `setText`, then attach and tag the new one. This keeps `setText` from firing a stale write. I could subclass the view holder instead, but the tag is the smallest change. I should check that nothing else uses that EditText's tag. A test should scroll a mixed list, edit one text row, and confirm that other rows' values and layouts stay intact.